The new-library wizard assigns a library to a server but gives no way to choose where in the folder tree the library's metadata lives. Users need to pick a target folder such as "/Shared Data" during creation, so libraries land in the intended tree rather than wherever the default puts them.

Today the wizard test drives the options page (path "/data/mkt") and the assign page (server "SASApp"), then finishes. It checks only the libref and the deployed component on the resulting SASLibrary. Nothing in the flow lets the user choose the tree the library belongs to. I plan to embed an InformationServicesSelectorPanel from the remote file selector in the wizard, so the user browses folders the same way they do elsewhere. That seems better than a free-text field, which would let users type folder paths that don't exist.

Other files need work too. The wizard page has to host the panel. The finish logic has to resolve the selected path to a Tree and attach it to the new library's trees. What should happen if nothing is selected still needs a look; probably it should fall back to the current default. The test should locate the panel by type, select "/Shared Data", finish, and assert that the first tree's name is "Shared Data", which shows the path's last segment maps to the tree.